The photo picker decodes local images with its own private sampling helper rather than the app's shared image-loading utility. Album thumbnails, folder covers and the crop view should all load downscaled bitmaps through that shared utility, so decoding behaves consistently across the app and lives in one place.

Right now `Bimp.decodeFile` does the decoding. It reads the bounds, then doubles `inSampleSize` while both halved dimensions stay at or above the requested width and height, and returns null when the file can't be read. `CropImageView.setDrawable`, the album grid and the folder adapter all call it. I want to drop that helper so `Bimp` only holds the selection result, and move every caller onto `ImageUtility.tryGetBitmap`. Any other caller of `decodeFile` has to move too, or it won't compile.

The utility takes one size value plus a second argument, which I pass as 0. For the crop view I pass the larger of the frame's width and height. I still need to check what that size means inside the utility. The crop view assumes the image always covers the frame, so the decoded bitmap must not come out smaller than the frame on either axis. The old helper guaranteed that. A test should load a large image into a wide frame and a tall frame and confirm the bitmap still fills it. It should also confirm an unreadable path still leaves `mBitmap` null without a crash.